In the vault list, a row whose item has no main cast can still show another item's cast. After deleting 星河之约 (which lists 林夏 and 周远), the row now showing 长河明月 keeps the old cast text. Rows with no cast should show an empty cast line so that items are not mislabeled.

VaultAdapter's convert parses getMainCharactor into a list and sets tv_main_charactor only when that list is non-null and non-empty. When it is null or empty, it leaves the view alone. Because the list recycles its views, a holder that earlier showed 星河之约's cast keeps that text when it is bound to 长河明月, which has no cast. The fix is an else branch that sets the text to an empty string. That is simpler than hiding the view, and the vault layout stays the same. The nearby comment in the adapter should then say the text is cleared rather than left unset.

The existing job36 test needs a cast on the middle item, 星河之约, so that a stale value can appear at all. After confirming the delete, the test should check that row index 1, now 长河明月, has an empty tv_main_charactor alongside the existing title and count checks. The adapter probably parses null or "[]" as a null or empty list, and both fall into the new branch.